The car model library screen has three problems. It crashes when the left-list response has no "data1" array. It crashes when the side letter indexer is set up before the brand adapter exists. And the 3D ad impression counter is almost never fired, because its "first time" check runs after the stored URL has already been overwritten. The screen should load without crashing and count 3D ad impressions the same way regular ones are counted.

When parsing leftListObj, the loop over array1 calls array1.length() directly. optJSONArray returns null when "data1" is missing, so a partial response crashes the parse. I'll put a null check in the loop condition; that skips the loop cleanly and leaves the handling of array2 and array3 as it is. Further down, the counter logic checks whether vcUrl is empty and, if so, fires AdUtils.incCounterAsyn for c.getVcUri(). But vc3dUrl and vcUrl are reassigned before the matching vc3dUrl emptiness check runs. That check therefore tests the new value, so the 3D counter fires only when the new 3D URI is itself empty, which is backwards. Moving both assignments after the two emptiness checks makes both checks test the previous state, so the two counters behave alike.

In the indexer setup, carBrandAdapter.getmCounts() is dereferenced without a guard. If this runs before the adapter is built, it throws. An early return is the simplest option, since the indexer cannot be built without the sections anyway. Tests should cover a response missing "data1", a first load that fires both counters exactly once, and indexer setup with no adapter.